The settings list adapter's bind method is hard to read because its parameter and local are named `i` and `str`. A reader has to work out that `i` is the row position and `str` is the text shown in each row's value field. The same single-letter and generic naming appears in a few other classes, such as a model's `hashCode` and a click handler's fragment view. Please give these meaningful names so the row-to-value logic is clear to maintainers. Behaviour must not change at all.

In `onBindViewHolder`, the `int i` parameter is the adapter position. It drives the row choice: position 0 resolves the locale's language through `StringUtilsKt.getLocaleName`, position 1 looks up the selected theme in `ThemeManager.getThemeNames()`, and every other row leaves the value null. The position also indexes `this.items` for the title, icon and badge key. The `str` local holds the text that ends up in the `R.id.value` TextView. I'm renaming them to `position` and `valueText`, which say what they are. Nothing else about the flow changes.

I'm keeping the nested `if (position != 0) { if (position == 1) ... } else ...` shape as it is. Flattening it into a switch would read better, but it would turn a rename into a control-flow edit. The existing comments explain the fixed positions and the null cases, and they stay correct after the rename. The null cases are a null theme map, no map entry for the selected theme, and a null locale or language. Since `position` never leaves the method, no caller has to change. The other classes in the same pass get the same kind of rename. In `ConnectionModel.hashCode` the names become `iconHash` and `status`. In the `MultiClickListener` case 6 branch `view2` becomes `fragmentView`, while the `"$view"` string passed to `checkNotNullParameter` stays as it is.

There is no new logic to test. An existing or light test could check that binding position 0 shows the locale name and position 1 shows the theme name. It could also check that a row beyond 1 shows empty value text, that the icon comes from the item pair, and that the `hashCode` example in the comment still gives 1925.